The quantity selection view no longer compiles. The binding class it uses is now generated under a name that follows its layout file, and the price formatter has moved to a different package. Both should resolve again so the view builds and renders as it did before, with no change in behaviour.

QuantitiesSelectionView inflates its content through QuantitiesSelectionBinding and imports PriceFormatter from the formatting package. Most of the binding classes in the databinding package are now named after their layout resources. Here that means LayoutQuantitySelectionBinding, which inflates R.layout.layout_quantity_selection and exposes titleView and valueView. I see the same rename applied to TimePickerSelectionView, which now uses LayoutTimePickerSelectionBinding. So the fix is to point the field type and the inflate call at the new class, and to import PriceFormatter from utils. QuantitiesPopupBinding keeps its name, so that import stays as it is.

A typealias or a thin wrapper keeping the old name would be possible. It would go against the convention the other views are adopting, though, so I'll just rename. The inflate signature of (inflater, parent, attachToParent) is unchanged, so the init block behaves the same. Anything else that references the old binding name or formatting.PriceFormatter still needs a look. A check should confirm that the view inflates and that the title and value views resolve.